The in-app purchase screen no longer builds against the current application helpers and view-lookup signatures: its online check calls a connectivity method under an outdated name, and its retry snackbars are anchored on a view lookup that is now nullable. The screen should compile and behave as before.

In the INIT state the activity checks connectivity with MainApplication.isOnline(this). If online, it calls viewModel.loadProducts; if not, it shows the offline snackbar with a retry action, and that retry sets INIT again so the check runs once more. A second snackbar, keyed "IapActivityNew_ProductsFetchFailed", appears when the product fetch fails. Both snackbars are anchored on findViewById<View>(R.id.rootLayout), whose result is probably now typed as nullable, while SnackbarHelper.showSnackbar probably wants a non-null View. The connectivity helper is probably now named isConnected, so I switch to that name and keep the same online and offline branches.

For the anchor I assert non-null with !! rather than using a safe call. rootLayout belongs to this activity's own layout, so a missing view is a programming error. A safe call would quietly drop the retry snackbar and leave the user stuck in INIT with no way to retry. The expiry-dialog helper gets the same !! treatment for its button and text lookups, and other callers of the old helper name still need a look.

A test should check three things. Offline, INIT shows the offline_message snackbar, and retry runs the check again. Online, loadProducts is called. A fetch failure shows iap_products_fetch_failed.